The auto-login settings let a user pick a fingerprint or gesture-password check and a time limit for being away from the app. Today neither setting has any effect. A logged-in user can leave the app in the background for longer than the chosen limit, come back, and land straight on their data with no prompt. What is wanted: when a logged-in user returns after being away longer than the configured time, and a verification method is set, the matching verification screen opens first. This matters because the setting exists to protect an unattended, already-logged-in app.

The App class already subscribes to EventBus streams when it starts up. It listens for LoginState to sync watchlists, and after that it opens the push connection. Nothing listens for foreground/background changes. So the auto-login preferences held by AutoLoginManager, the verify type and the time allowed in the background, are never read when the app resumes. That gap is the whole problem. The verification pages already exist as routes, and BackgroundStateHolder already holds the fields I need.

I plan to subscribe to ForegroundState next to the LoginState subscription. Going to the background, I record SystemClock.elapsedRealtime() into backgroundDuration. I use elapsedRealtime, not wall-clock time, so a change to the device clock can't shorten or lengthen the measured absence. Coming back to the foreground, I compute the time away and then reset backgroundDuration to Long.MAX_VALUE. That makes a second foreground event without a background event in between produce a negative gap, which is below the threshold, so it can't trigger again.

I open a page only when all of these hold: enabledFlag is on, userProtocol.isLogin() is true, and the gap is at least getTimeDurationInBackground(). A gap exactly equal to the limit counts as "away long enough." Then I map the verify type to a route and a postcard config. FINGERPRINT_RECOGNITION goes to the middleware FingerprintVerificationActivity. GESTURE_PASSWORD goes to the mine module's GestureAutoLoginVerifyActivity. Any other type returns without doing anything. I set backgroundState to 1 before routing, probably so other code knows a verification is in progress; that use still needs a look. I route with RouteManager.routeTo using the application as the context. I do this instead of putting the check inside a base Activity's onResume, because one process-wide listener avoids firing once per activity and avoids touching every screen.

Edge cases I need to handle. A cold start with no prior background event has the initial backgroundDuration, whose value I should confirm, so that first resume doesn't prompt by accident. A logged-out user gets no prompt. An unknown verify type is skipped. I also need to confirm that ForegroundState is published from the process lifecycle.

The test should log in and set the fingerprint type with a 300_000 ms limit. It should pause and stop every activity, advance the clock by six minutes, and resume the main page. Then it should assert that a FingerprintVerificationActivity is open and not finishing. It should also check that tapping its account line (tv_login) logs the user out. Finally it must restore the original settings so other tests are unaffected.